The network callback type that fragments pass to view-model requests has an unclear name, and the view models and repositories declare their callback parameter under a different unclear name. Readers cannot tell what these types are. A single descriptive callback name is wanted throughout.

In the user Q&A centre fragment, the code takes the uid from the current user, falling back to 0, and lets a "uid" argument override it. It then calls getUserQaCenter with an anonymous `xn<GameQaListVo>` whose onSuccess checks isStateOK. CommunityUserViewModel and CommunityUserRepository declare that parameter as `bo<...>`, and the repository extends `em`. Since an `xn` is accepted where a `bo` is expected, `xn` is probably a subtype of `bo`. Having two unclear names for one concept makes the request flow hard to follow.

I am unifying on one descriptive callback type, RequestCallback, and the repository base becomes BaseRepository. Java has no type alias, so a thin subclass would only add a third name. Every anonymous subclass overrides onSuccess, and some also override onBefore or call super.onBefore. I still need to check that RequestCallback provides those hooks. The other importers of `xn`, `bo` and `em` across the project also need the same rename, and the unrelated `so` and `UserInfoModel` imports stay. A build, plus a check that the Q&A centre still loads for the resolved uid and still handles a non-OK state, should cover it.